The new quick-pay main page in the deposit flow needs its feedback helper, the same one the extremely-fast pay result page gets. Its base fragment asks the Hilt fragment component for the quick-pay member injector on first attach, but the deposit component does not provide that injector yet. The page would fail there and be left without feedback. The deposit component should supply that injection so the page opens and reports feedback like the other deposit pages.

Right now DepositInjectors extends a long list of per-fragment injector interfaces. For PayExtremelyFastResultFragment it builds a FeedBackImpl from GetCommonInfoUseCase over app.loginRepository and app.memberRepository. The quick-pay base fragment does its own Hilt-style wiring. In onAttach, when the component context is still null, it checks whether the fragment is a PayQuickMainFragment. If so, it casts generatedComponent() to PayQuickFragmentInjector and calls injectPayQuickMainFragment. The generated fragment component is probably built from DepositInjectors, though I still need to confirm that. If so, that cast fails until DepositInjectors also extends the new interface. So I add PayQuickFragmentInjector to the supertype list and implement injectPayQuickMainFragment.

For the body I could go through a generated injections helper, as PayExtremelyFastResultInjections does, but no such helper exists for the quick page. A plain assignment to fragment.feedBack is simpler, which means PayQuickMainFragment needs a publicly settable feedBack property; that still needs a look. I build the FeedBackImpl exactly as the result page does, so both pages behave the same. Injection runs only on the first attach, because of the componentContext null check, so a re-attach keeps the same instance. A test should attach PayQuickMainFragment through the real component and check two things: the cast succeeds, and feedBack is non-null and set exactly once across detach and re-attach.